Two problems in CommonUtil need fixing. Saving the result bitmap as a JPEG leaks the file stream whenever compress or flush throws, because the close never runs. The cosine-law distance returns NaN for two identical points, since rounding pushes the acos argument past 1. Saving should always release the file, and identical points should give a distance of zero.

The save path creates the file, opens a FileOutputStream, compresses resultBitmap at JPEG quality 100, flushes and closes. Each of those calls sits in a try whose catch only prints the stack trace. So if compress or flush throws, control jumps to the catch and the stream stays open. Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, and is tidier than a hand-written finally. Inside the block I keep the explicit flush. Nothing about what is written changes.

In the distance function, latTerm + cosTerm + sinTerm should be at most 1 mathematically. For identical points, floating-point rounding can push it just above 1, and Math.acos then returns NaN. Capping the sum with Math.min(1.0, …) makes identical points give acos(1) = 0 and leaves every valid input unchanged. I am not adding a lower clamp at -1. A test should check that identical coordinates yield exactly 0, not NaN. Callers such as distanceKm probably benefit as well, but I still need to check how they use the result.